In CoroutineTask's mode 13, the scope kept across suspension is typed and cast as `ue2`, an unclear name. The avatar code now uses `MutableState` for state holders. This branch should use that same type, so it reads and compiles consistently with the code around it.

Mode 13 of CoroutineTask follows the usual resume pattern. When `label` is 0, it checks the result, takes the scope from `slotT`, and builds a `ContentLoader` from `slotV`, `slotW` and `captured` to run on `CoroutineDispatchers.io`. When `label` is 1, it reads the scope back from `slotU` and takes the loaded value from the result. Any other step reports "call to 'resume' before 'invoke' with coroutine". The scope is declared as `ue2` in all three places: the local declaration and both casts. The new avatar pieces (CropLambda, ContextLambda, CropSaveLambda) all pass their state around as `MutableState`. This branch should name the same type.

I am only renaming the type in the declaration and in the two casts. The slot handling, the loader and the dispatcher stay as they are. I am not adding an alias or keeping both names, because the same holder should have one name.

Anything that puts a different object into `slotT` or `slotU` would now fail the cast, so callers that launch mode 13 need a check. Other uses of `ue2` elsewhere in the project also still need a look. A test should drive mode 13 through suspend and resume with a `MutableState` scope and confirm that the loaded value comes through.